Screens that get their ViewModels through Hilt, such as login, menu, benefits, capture and the documents pager, cannot get those ViewModels created. Every Hilt-injected ViewModel should be found and built by the default Hilt ViewModel factory again, so these screens open without crashing.

Each ViewModel has a holder class with two modules. One has an abstract binds method marked @Binds, @IntoMap and @LazyClassKey that maps the ViewModel into a map of ViewModel. The other has a static provide method returning true under the same key, which feeds the key set. Neither binding carries a qualifier. Hilt's ViewModel factory probably asks only for the map and key set qualified with HiltViewModelMap. Unqualified entries then go into plain maps it never reads, so the factory does not recognise these classes and creation fails.

I'll add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method. The keys stay the same, so the two stay paired. Swapping keys or writing a custom factory would drift from what Hilt expects. Every such holder class needs both annotations. One that only gets one of them would leave the map and the key set out of step. A test should check that each annotated ViewModel can be obtained from an @AndroidEntryPoint host.